When a trim fails, for example because the clip file no longer exists, the loading dialog stays open and the user is never told anything. After a successful trim, the old player keeps playing. A failed trim should close the dialog and show a failure message. The old player should stop once the trimmed clip loads.

Today the trim worker in TrimVideoController dismisses the dialog and calls setupPlayer only on the success branch. When the trimmed file is missing, nothing happens at all. When an exception is thrown, it is only logged through AppLogger. Either way the dialog stays up and no message appears. In the error path I plan to turn the missing-file case into a FileNotFoundException so both failures land in the single catch. There I post to the UI thread, dismiss the dialog if it is showing, and toast srec_operation_failed. Before setupPlayer builds the new player, I close player.videoView so the old video does not keep playing.

In TrimEditorTest I start playback before trimming. After loading, I assert that the old player's underlying VideoView is in the STOP state. Then I delete the file, trim again, and expect "The operation failed" as the latest toast once loading is done.